The live resource download report sent when a student enters a live class carries the wrong first identifier. It uses a global live-room value instead of the class the data belongs to. Reports should be keyed to the entered class so quality inspection can match them correctly.

In LiveBridgeDownloadViewModel, after EnterModuleReporter.report runs, the non-replay branch calls LiveQualityInspectEventHelper.logDevLiveResourceDownload. It passes LiveRoomState.liveId as the first argument, along with data.lessonId and the current progress from ResourceCheckAndDownload. LiveRoomState.liveId is probably global state that may be stale or unset at this point in the bridge download flow. The other identifiers in this block are keyed off the loaded data: data.classId, data.classStudyUuid, data.lessonId. So the report can end up attributed to a different or empty live while its lessonId is correct. The fix is to pass data.classId, which matches the EnterModuleReporter call just above.

I keep the call limited to live entry, never replay, and leave the lessonId and state arguments unchanged. I still need to check that the helper's first parameter really means the class identifier and has a compatible type. A test should assert that on live entry the logged event carries data.classId even when LiveRoomState.liveId differs, and that nothing is logged on replay.